In the My Bookings list, rows sometimes show the wrong state after scrolling. A normal booking can appear faded or unclickable, and it can show a spot number or a "Live Stream" label that belongs to a different booking. Each row should display only its own booking's state, whatever it showed before, so users are not misled about their bookings.

The adapter in MyBookingsAdapter recycles ItemViewHolder instances, but some visual properties are only ever set on one branch and never reset. In the bind path I take the holder, look up myBookingsInfo, and call initLayout. Some branches, probably those for cancelled or past bookings, seem to change the alpha on myBookingLayout and status and disable the layout, and nothing restores them. Likewise normalLayout makes normalLayout visible but never hides spotNumber, which another layout type probably shows. In the branch that checks digitalLocation or sessionLocationType == "digital", liveStream is made visible, but there is no else branch, so a recycled in-person row keeps the label.

I could reset these inside each layout function, but resetting alpha and isEnabled once at the top of bind, before initLayout, covers every branch in one place. Branch-specific code can then apply its own overrides afterwards. Hiding spotNumber at the start of normalLayout, and adding an else branch that sets liveStream to GONE, keeps those fixes next to the code that owns the views. I should still check whether other views are conditionally shown elsewhere in the file without a reset. A test should bind a faded or digital or spot-number row, rebind the same holder with a plain in-person booking, and assert alpha is 1, the layout is enabled, and spotNumber and liveStream are GONE.